RequestScope does not compile: its constructor runs the owner and callback null checks before calling super(owner, callback), but Java requires the superclass constructor call to come first. The class should build again, and construction with a null owner or callback should still fail.

The constructor assembles two labels from char arrays, passes them to ParameterChecks.requireNotNull for owner and callback, and only then calls super(owner, callback). The language rejects that order, so the class cannot be built. The doc comment also promises that nulls never reach EncoderSink, which the required ordering cannot keep. I could keep the checks ahead of the superclass by wrapping each argument in a static checking helper inside the super call, but the labels are built from local arrays, and moving all of that into static methods adds more change than it is worth. I will make super(owner, callback) the first statement, leave the checks and label building in place right after it, and update the comment.

The trade-off is that a null owner or callback now reaches the EncoderSink constructor first. I still need to check whether that constructor dereferences either argument. If it does, it would throw its own error before our check can name the parameter. The propertyNames append already runs after super, so it is unaffected. A test should confirm that a null owner and a null callback each make construction throw. It should also confirm that a valid construction leaves the superclass's propertyNames entries intact, with this scope's one name appended.